The generic type parameter on the recycler item definitions (ItemDefinition, LifecycleItem and BindingViewHolder) promises a typed binding but checks nothing. Each screen fills it in its own way. Some pass the generated binding class, some pass the item's view class, and one passes plain ViewDataBinding. It reads as if it guarantees which binding a callback gets, but nothing ties it to the layout id. I want these definitions to be plain, non-generic types, so each call site states which binding it expects. Click and bind behaviour must not change on any screen.

Right now each item definition carries a type argument, and the callbacks read it from the holder's binding. In this adapter the arguments are view item classes such as HeadlineWithButtonNextView, DrugNextView, BannerItem and NoInternetErrorNextView. They are not bindings. The bodies already ignore them: each setOnBind or setOnClick lambda takes a BindingViewHolder, and every one except the DrugNextView click casts itemHolder.binding to the concrete class, for example HeadlineWithButtonNextViewBinding, AdBannerBinding or ClickableFooterNextViewBinding. Elsewhere the argument is a binding class, as in ToolsTabFragment and the subscription adapters, or ViewDataBinding for the ToolsRegisterCta row.

That mix is the real problem. The only link between a definition and its binding is the layout id passed to the constructor. The type parameter sits beside it and nothing checks that the two agree, so it suggests a guarantee that does not exist. The adapter inflates a binding from the layout id at runtime and cannot know the concrete class at compile time. The typed field on the holder is therefore a claim the caller makes, and in this file the claim names the wrong kind of class.

The code suggests two other ways to fix this. One is to correct every type argument to the matching binding class and keep the generic. That still leaves nothing that enforces the match, and the `map(Class, ItemDefinition)` builder chains in ToolsTabFragment store the definitions alongside one another regardless of their type arguments. The other is star projections at the call sites, which adds noise and buys nothing. Dropping the parameter and casting where the binding is used makes the runtime fact visible. In this file the casts already exist, so here only the declared types and constructor calls change.

Behaviour has to stay the same. The listeners still call the same drugsOnClickListener methods, with the same null handling. The banner and additional-link callbacks still pass binding.item?.ad, which may be null. The footer still uses binding.item!!, which throws if the item has not been bound yet, and that stays as it is. The only new failure mode is in files that relied on the typed field and now gain a cast. If a definition's layout and its cast ever disagree, a ClassCastException now appears at bind or click time. Before, the generic could have hidden that mismatch with an unchecked assignment, so I should check that each cast matches its layout.

The other call sites need the same treatment. These are FeedbackNextView's onFeedbackCreate, the category, tool and expand definitions in ToolsTabFragment, the manage-subscription, upgrade and toggle items, and SubscriptionSelectAdapter's selectSubscription. Overrides of onCreate and onBind must take an untyped BindingViewHolder. Extension functions such as onDbInfoChanged in ManageSubscriptionAdapter, declared on BindingViewHolder<TextInfoItemBinding>, lose their receiver type and have to cast inside. Listener methods that take a concrete binding, such as onSubscriptionSelected and onUpgradeToYearlySubscriptionClick, still receive one, cast at the call. Any other modules that subclass LifecycleItem or build ItemDefinition with a type argument probably stop compiling, and I'll find them through the build.

A test should bind each definition in this adapter with its real layout and fire the bind or click callback. It should check that the listener receives the same arguments as before: the launch source for both OCR paths, the ad (null when the binding has no item) for the banner and additional link, and the suggestion callback for the footer. It should also pin that a recycled headline view rebinds to a single click listener. Where practical, a check that each definition's layout inflates the binding class its callback casts to would catch the mismatch the generic used to hide.